Screens in the app need a simple way to draw a coloured, rounded-corner outline around a component, with a given colour, corner radius and stroke width. The design system has no such helper today, so each screen has to build its own border by hand. Screens should be able to call a shared modifier named outlined for this.

This file already holds the design system's drawing helpers as Modifier extensions, such as drawOpaqueShadow, which draws shadows in drawBehind. What's missing is an outline helper that screens can call by name, taking a colour, a corner radius and a width. Other design-system pieces are being filled in alongside it, including a route-card shadow alias, extra ColorPalette aliases for labelPrimary, and an icon chip. So outlined fits here as a sibling of the shadow helpers.

I could draw the stroke myself in drawBehind, like the shadow code does, but Compose's border with a RoundedCornerShape already handles insetting and corner geometry. Delegating to it is shorter and less error-prone. That means importing border and RoundedCornerShape. A zero width or a radius larger than the component falls back to border's own behaviour. A test should check that the border is drawn with the given colour and width, and that the corners are rounded by cornerRadius.